The merge code for previous match results, and several related classes, are cluttered with casts that add nothing. Maps, lists and iterators of rule-match structures are cast to the types they already carry. The result is long nested expressions that are hard to read and that trigger unchecked-cast warnings. I want these redundant casts gone, so the nested lookups read as plain chains of calls and compiler warnings point at real problems. Merge behaviour must stay exactly as it is: same lookups, same indices, same results.

In the merger runnable, almost every access into the rule-match structures goes through explicit casts. The dimension map for a metric comes from getDimensionResult().get(DimensionEnum.getIndex(metrix)), and the code casts it to HashMap<String, ArrayList<RuleMatchContextLogicOp>> before it calls entrySet(), put() or get(). Entry values are cast back to ArrayList<RuleMatchContextLogicOp>. In travelAndCalc, the step down from a logic op to an indicator, and then to an arithmetic op, is wrapped in casts to RuleMatchContextIndicator and RuleMatchContextArithmeticOp. This happens once or twice per expression, only to reach getResult(), getOutputItemTypeList(), getTimeStamp() or getArithmeticOpEnum().

The cause is that these casts were written as if the containers were raw. The assignments I want to write without casts only compile if the accessors return typed values. Those assignments are the entrySet iterator, the outputList lookup, and logicOp from ruleContext.get().get(metrix).get(i). So I'm relying on getDimensionResult(), RuleMatchContextLogicOp.get(), RuleMatchContextIndicator.get() and the context get() all being parameterized. I still need to check each of them. If one is raw, the cast has to stay or the signature has to be fixed alongside. With the element types known, each chain collapses to calls like ruleVal.get(key1).get().get(key2).get().get(key3), and the indices and the order of lookups stay the same.

I'm not hiding the warnings with @SuppressWarnings. Suppression would keep the noise in the source and mask real unchecked operations later. Taking out the casts is also behaviour-neutral. With erasure, the compiler inserts the needed checkcast at the use site anyway, so what is checked at runtime does not really change.

Some casts stay because removing them would mean changing types, not just removing noise. The size() loop bound still casts ruleContext.get().get(metrix) to ArrayList<?>. The containsKey check on ruleMatchContextOut still goes through HashMap<?, ?>. In caluate, the outer HashMap<?, ?> cast erases the value type. The inner cast to ArrayList<RuleMatchContextLogicOp> is therefore still required, and so is the existing @SuppressWarnings("unchecked"). Only the logic-op, indicator and arithmetic-op casts around it go. I'll keep the bracket nesting there correct, because the expression is easy to misparse after stripping.

The same cleanup applies in the neighbouring classes, and it rests on the same typing. FiveBaseOneMergerNcRunnable's clear(), containsKey(), put() and add() calls on the dimension map lose their casts, as do its Condition and RuleMatchContextIndicator lookups. MapCloneKey and Util drop casts on iter.next(). Util also drops the casts on the Condition and OutputItemType list elements. RuleMatchContextLogicOp drops the Condition casts on its iterators. KpiCompute reads the ONEMINUTE context without casting to RuleContextTimerWin and RuleContextDimension. Every one of these relies on the collections being declared with those element types, and a full compile is what confirms it.

For testing, the important point is that nothing observable changes. The build should compile cleanly, with fewer unchecked warnings in these files. A merge test should feed a prepared input context into the merger and compare the output dimension map before and after. It should cover a dimension value missing from the output, an indicator that matches, and the first matching arithmetic op, and it should check that result, timestamp and output item list land in the same slot as before.